Adding photos or videos to the journal from this multi-mode task tags each imported item with the current user's id, when it should belong to the main journal. The journal list it builds should likewise come from all of the main journal's entries. Imports should land in the main journal, which is created first if none exists yet, so items stay consistent with how the rest of the app finds that journal.

Today the journal branch opens a cursor from JournalQueries.queryJournal and builds one JournalEntry per row, in cursor order. The two media import paths, which build a TripGuideItem with kind 1 and kind 7, call JournalStore.getCurrentUser(true, dbx).userId for every Uri and hand that id to the item before copyMediaToEntry. That ties imports to a user rather than to a journal. Elsewhere the app works in terms of the main journal: JournalCheckTask looks for a non-removed zjournal row with zismain=1, selecting its zidlocal. So the owner id here should probably be that journal's local id.

I will take the owner from JournalStore.loadMainJournal(true, dbx).localId. ItineraryJob uses the same call with true to make sure a main journal exists and is saved when missing, so a first import with no journal yet still has a valid owner. Keeping a user id and mapping it later would leave two notions of ownership. The listing will read JournalQueries.queryAllMainEntries, and the one-entry-per-row order stays as it is. I keep the lookup inside the per-Uri loop, as now, rather than moving it out. A test should check that importing with no main journal creates one and attaches every item to its localId, for both kinds.